The callback that swaps the connection drawn on the map in the connection details screen no longer fits the screen and map view model it talks to. It reaches into the screen's map view model and its current map connection as plain fields. It also expects a scope provider, while its callers now hand over a lifecycle owner. It should keep working the same way through the screen's and view model's current accessors. Only a true result should replace the shown connection. The old route must be removed before the new one is added, so two routes are never drawn together.

Right now run casts the object to Boolean and checks it with CoreUtilsKt.isItTrue. Only on true does it do anything. It removes the screen's current connection from mapViewModel, stores the new connection, even a null one, which clears the selection, and, if the connection is non-null, starts an asynchronous add. It waits on that add with awaitDeferred and a ConnectionAddedCallback, running in the ScopeProvider it was built with. The problem is that it depends on things that have moved. It reads connectionDetailsScreen.mapViewModel and currentConnection directly and calls addConnection. The surrounding code has moved toward lifecycle owners, for example lifecycle.coroutineScope elsewhere replacing a helper that derived a scope.

I want to keep the logic and control flow exactly as they are and change only the types and accessors. The stored continuation, the constructor parameter and the local become LifecycleOwner. Field access becomes getMapViewModel(), getMapConnection() and setMapConnection(). The add call becomes addConnectionAsync, which probably returns the deferred that awaitDeferred expects. I'd rather not derive a coroutine scope here and pass that along. awaitDeferred should take the owner, so I still need to check that it now accepts a LifecycleOwner. I also need to check that whoever constructs this callback passes one.

The edge cases stay as they are. On false or null nothing happens. On true with a null connection, the old route is removed, the selection is cleared and nothing is added. A test should pin down three things. On true, removal happens before the new value is set. A null connection leaves no route added. The ConnectionAddedCallback fires only after the add completes, while the owner's lifecycle is active.